The order fragment subscribes to the order-count API with RxJava 2 callback types. The project's networking layer returns RxJava 1 observables, so the fragment no longer compiles against it. The order-count request needs to work again on RxJava 1, with the loading indicator still shown before the request and cleared on both success and failure.

OrderFragment posts SHOW_LOADING on the EventBus and then calls api.statOrderCount(ro). It subscribes with two io.reactivex.functions.Consumer instances: one for the DataValue<OrderCountVo> result and one for the Throwable. Both post CANCEL_LOADING, and the success path then checks value.isSuccess() and reads getData(). The project is moving its reactive dependency to RxJava 1 (rx.*), probably because the api interface and its adapter return rx.Observable. An rx.Observable has no subscribe overload that takes RxJava 2 Consumers, so this call site breaks.

The narrowest fix is to swap Consumer for rx.functions.Action1 and rename accept to call, keeping every body as it is. I am not adding an RxJava 2 interop bridge, because the rest of the codebase probably uses rx.* directly. Keeping CANCEL_LOADING in the error Action1 matters: without an onError action, RxJava 1 throws OnErrorNotImplementedException and the loading indicator would stay up. Other fragments and the build file still need a look for leftover io.reactivex imports. A check should confirm that CANCEL_LOADING is posted once on both the success path and the error path.